The AMap search callbacks in the location screens decide success by comparing the result code against a bare literal 1000. This appears in the reverse-geocode callback, the nearby-POI callback, and the keyword POI search. The magic number hides what is being checked and can drift from the SDK's own definition. The success check should refer to the SDK's named success code, so the intent is obvious and stays in step with the library.

Right now `onRegeocodeSearched` and the nested `onPoiSearched` in `LocationFragment` only act on a result when `rCode == 1000`. The same check appears in `LocationPOIFragment`'s `PoiSearchCallback`. A comment above the first check explains that 1000 is AMap's success code, and that comment is the only thing telling a reader what the number means. The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant says what the code means and ties us to the library's definition rather than a copy of it.

I'm importing `AMapException` from the services core package in both fragments and swapping the literal for the constant in all three callbacks. Defining a local constant would work too, but it would just be a second copy of the SDK value. Behaviour should stay identical, assuming the constant equals 1000. Failure codes and null results still leave things as they are, and the latest-keyword guard in the POI fragment is untouched. I should still grep the project for other AMap callbacks that compare against 1000. A check worth adding is that a callback given the success code with a valid result populates the list, and any other code leaves the list unchanged.